The customer tickets report (the passenger search by client) returns each customer's stored password, read from the DESCCONTRASENA column, along with the login and contact data. A password has no place in a sales report and should never reach its rows. The report should keep every other field, including the login, and simply carry no password.

Right now the native SQL in RelatorioPassagensClienteHibernateDAO selects clie.DESCCONTRASENA AS senha next to the login. It also registers a "senha" scalar, so every CarrinhoRelatorioPassagensClienteBean comes back with the password filled in. I could blank the value after loading, in the DAO or further up. I'd rather stop selecting it at all, so it never leaves the database. That means removing the column from the select and the "senha" addScalar together. Keeping the scalar after the column is gone would probably make the query fail when it maps results. The bean can keep its senha property; it will just stay null. I still need to check whether any report layout or screen reads senha and would now show an empty value.

For the test, I'll extend passagensDoCliente in RelatorioVendaDAOTest. The seed data may not give client 31 a password, and then a null check proves nothing. So I'll first set DESCCONTRASENA for client 31 to a non-empty value. Then I'll assert that getSenha() is null on the last row, while login "ana", telephone, NSU and the other fields still match.